WindowManager posts window paint and unresponsive-application events using bare numeric ids (-42 and -33971). Nobody can tell what these numbers mean, and they can quietly drift from the ids the dispatchers expect. The events should use the project's named event identifiers so the intent is readable and stays consistent.

Today the paint path marks the shadow DIRTY, records the post time in sPaintPosted, and sends a fresh Event to the window with the literal -42. The unresponsive path sets Shadow.UNRESPONSIVE on the owner and sends an Event to s.handler with -33971. These magic numbers probably correspond to entries already defined in danger.app's event id classes. My plan is to import EventType and SystemEventIds and use EVENT_WINDOW_PAINT and APPLICATION_NO_LONGER_UNRESPONSIVE in their place. I'm not adding local constants in WindowManager because that would duplicate the ids and could diverge from what the receivers switch on.

The risk is a value mismatch. I still need to confirm that EVENT_WINDOW_PAINT equals -42 and APPLICATION_NO_LONGER_UNRESPONSIVE equals -33971. The second name reads oddly for an event sent while marking an app unresponsive, so I have to check the value rather than trust the name. A test should assert that each posted event's id is unchanged and that receivers still handle it.